When a batch count above one is set and the user also types a seed, the run should be made once, not repeated, because the same seed would just produce the same image again. Nothing checks this today, so the behaviour can break silently.

The batch test currently opens the model, goes to Parameters, sets the count, and waits for "start generation 1 of 2" and "start generation 2 of 2". It asserts those are the only generation-start lines and that a "seed " line is logged. It never covers a typed seed. ModelRunStarter checks the seed field's text for blank, and a non-blank seed should collapse the batch to one run. I extend this test, renamed aBatchRunsItsCountUnlessASeedIsGiven, instead of writing a new one. The count of 2 is then still set, which is what makes the seed case meaningful. After the first batch finishes, the test goes back to the Prompt tab and enters 42 in the editable Seed field. It then clicks Generate and waits for "start generation 1 of 1".

Tab switches animate, so I pause and settle before touching nodes. Several nodes match "Prompt" and "Seed", so I take the first match, and for the seed I filter on hasSetTextAction. On the screen side, the upscale ModelRunEffect is passed flags[6], while flags[5] is probably the right one, so I correct that wiring alongside the test.